The folder model refers to the icon and filter model classes as Icon2 and Filter2, and those names are unclear in the db.model package. Every reference should switch to the plain names Icon and Filter so the model package reads consistently. Behaviour must stay exactly the same.

Folder holds an Icon2 field, builds an Icon2 from getIconInfo() in two places, but only when that info is non-null. It also constructs a Filter2 from filterInfo and throws the object away. The filter model class is becoming Filter and the icon model class is becoming Icon, so Folder has to follow. Renaming is cleaner than keeping aliases or wrapper classes, because the suffix carries no meaning. I keep the null guards as they are and leave the discarded Filter construction alone, since this is a pure rename and not a behaviour change.

Other users need the same edit. Those are FilterDatabase's imports, locals and its getFilterInfo return type, and MailCoreFacade's Icon2 and Filter2 references. Probably other callers too, so I'll search the whole project for the old names. Because Folder sits in the same package as the renamed classes, it probably needs no import change. A compile plus the existing tests around folder and filter loading should be enough to confirm nothing else shifts.